AntiChecker has dead code. In onActivityStarted it fetches AntiRuntime.handler into a local that is never read. onActivityResumed computes an equality check against the stored activity and then discards the result. This clutters the lifecycle callbacks and draws unused-variable warnings. They should say only what they actually do, with behaviour left as it is.

In the started callback, the branch guarded by isFromBackGround assigns AntiRuntime.handler to a local Handler. Nothing reads that local. The branch then calls AntiRuntime.InstanceHolder.INSTANCE.handleInBackground(false) and clears the flag. onActivityResumed null-checks this.activity, compares it with the incoming activity into isEquals, and throws the result away. Neither piece has a visible effect, apart from a possible static initialisation of AntiRuntime when the field is read. The handleInBackground call on the next line touches AntiRuntime anyway, so dropping the read should not change anything observable.

I'm taking both out and dropping the now-unused android.os.Handler import. onActivityResumed stays as an empty override because the lifecycle interface still needs it. I'm not wiring the equality check into new behaviour; that would be a feature and is out of scope here. This fits the wider cleanup of unneeded casts and unused locals across the SDK. A test should still confirm that only the first start after a background stop calls handleInBackground(false) and that later starts do nothing.